Every scan beeps by creating a fresh ToneGenerator, and those generators are never released. After enough scans the device runs out of audio resources, so beeps stop and errors may follow. Each beep should still play its tone, and its generator should be freed afterwards.

In QRDecodeRunnable, both the SWITCHBEEP branch and the else branch create a new ToneGenerator on STREAM_MUSIC at volume 100 for every decoded result. They then call startTone with a 150 ms duration only when the text length matches: 46 in one branch, 13 in the other. Nothing ever calls release(), so each scan leaks a native audio track. The system caps how many of these can exist, which probably explains beeps going silent after heavy use.

I can't release right after startTone, because startTone returns at once and the tone would be cut off. Instead I post toneGen::release on a main-looper Handler with a 200 ms delay, which leaves room for the 150 ms tone. I post it right after construction, before the length check, so the generator is also freed when no tone plays. Moving to one shared generator would also work, but that means managing its lifecycle across the activity. A test should check that repeated scans keep producing beeps and that release runs after the delay.